In the filter dialog, tapping a product tag can select or deselect the wrong tag. This happens when the delivery's famous-products tag list contains null entries or entries without a tag label, because those are not displayed. Tapping a tag should always toggle the filter for exactly the tag the user tapped.

In setupTags, the loop adds a tag to tagGroup only when the bundle is non-null and getTag() is non-null, so entries that fail that check are skipped. The click listener, though, receives a position in the displayed tag group and uses it as an index straight into deliveries.getFamousProductsTags(). Once any entry is skipped, the two lists no longer line up. Every tag after the gap maps to the wrong element, which can be a null bundle and throw a NullPointerException. Tapping a tag near the end can also index past what the user expects.

I considered mapping each position back through the original list by counting the skipped entries, but that is fragile. Instead I'll build a local list of the bundles that were actually added, in the same order as addTag, and index into it in the listener. Because addTag and the list append happen together under the same condition, positions stay aligned by construction. When the list is null or empty, nothing is shown and shownTags stays empty. A test should use a tag list with a null bundle and a bundle with a null tag before valid ones, then check that tapping each displayed tag toggles its own tagId in tagIds.